When the app starts tracking location before the user has granted the location permission, no location updates ever arrive, even after the permission is granted later. The service thinks it is already connected because a listener still holds a reference, so later callers of startLocationUpdates, or later one-time location requests, never register with the location providers again. Only fully stopping all users and starting again recovers. Location-dependent features should begin working as soon as the permission becomes available and another start or one-time request comes in, without an app restart.

Right now startLocationUpdates calls connectToLocationService only when locationReferenceCounter is 0, and connectToLocationService returns nothing. Inside it, each GPS or network provider is passed to requestLocationUpdates, and any SecurityException is swallowed. The comment there assumes the exception only means the manifest lacks the permission. On modern Android it is thrown whenever the user has not yet granted the runtime permission. So the first start can register nothing, and the counter still goes to 1. Every later start sees a non-zero counter and skips the connect call. The service then stays without any provider until the counter drops back to 0.

I want connectToLocationService to report whether it registered at least one provider, and to keep that outcome in a locationUpdatesRegistered field. startLocationUpdates then connects when the counter is 0 or when nothing is registered yet, and stores the result. Another option is to watch for the permission grant and re-register then. But this service has no hook for that, and retrying on the next start keeps the fix small and inside the service. stopLocationUpdates clears the flag when it removes updates, so a later 0-to-1 start is correct no matter what happened before.

The one-time listener path needs the same retry. Only the first waiting one-time listener calls startLocationUpdates, to match the single stop made after they are notified. A second listener that arrives after the permission is granted would otherwise only join the queue and never trigger a connect. So when the queue is not empty and nothing is registered, I call connectToLocationService directly and store the result, without taking a new reference, so the counting stays paired. Calling requestLocationUpdates again for a listener that is already registered probably just replaces the earlier request on the Android side, so a retry after a partial success should not double-register. That needs a quick check. A case of note: with location off, getProviders(true) may return no GPS or network provider, so the flag stays false and every start retries. That is cheap and acceptable.

Tests should pin down several cases. A first start that hits a SecurityException and a second start after permission is granted should result in exactly one successful registration, and the counter should be 2. A second one-time listener added while unregistered should trigger a connect without changing the counter. After a stop brings the counter to 0, the flag should be false. The existing paired start/stop behaviour should stay unchanged.